The scan-code sending path and the scan screen have several misleading or misspelled local names. In the async helper, the Bundle that carries the server's reply is called `parse`, and the JSON request string is called `parms`. In the scan activity there are names like `mRLHlepPress`, `MODE` used as a mutable field, and `starScanDetailsActivity`. These make the code harder to read and search. The names should say what they hold or do, with no change in behaviour.

In the runnable that `HttpDataAsynHelper` submits to the fixed thread pool, a Bundle named `parse` is created. The code builds a JSONObject with the code, imei and a userid of "-1", turns it into a string named `parms`, and passes that string to `HttpDataHleper.sendCodeInformation`. If the reply is non-empty, it copies code, msg, erpip and point into the Bundle. If the reply is empty, it puts code "0". It then calls `callback.onSuccess` with the Bundle. The Bundle holds the server's reply and is not a parse action, so I am renaming it `reply`. `parms` is a misspelling, so it becomes `params`.

This is a pure rename. Control flow stays exactly as it is. A malformed JSON reply still reaches `onSuccess` with whatever fields were read before the failure. Other exceptions are still only printed, and `onError` is still never called on this path. The comments already describe that behaviour, and I am leaving it alone here. I am keeping the log calls as they are: they log only the scanned code and the result string, not the full request.

The same cleanup applies in `ScanCodeActivity`. `mRLHlepPress` becomes `mRLHelpPress`. `MODE` is a mutable field written in `setScanQRCodeMode` and `setCheckCodeMode`, so the constant-style name is wrong and it becomes `mMode`. `starScanDetailsActivity` becomes `startScanDetailsActivity`. All of these are private, so every reference is in that class. I still need to grep for any other uses, and `HttpDataHleper` keeps its name, since renaming it would reach other callers. No new test is needed beyond a build. At most, an existing test should confirm that an empty reply still gives code "0" and that the same Bundle keys arrive in `onSuccess`.